The cloud restore screen tracks whether it is bound to the restore service inaccurately. It clears the bound state when the service process dies, and it records a bind attempt as successful even when binding fails. This leads to unbalanced unbind calls. The service can also keep calling back into a destroyed activity. Binding state and listener lifetime should stay correct across service crashes and activity teardown.

Right now `onServiceDisconnected` nulls `restoreService` and also sets `serviceBound` to false. But the binding itself is still held when the service process dies: the system may reconnect it, and we still owe an `unbindService`. Clearing the flag there means the teardown path later skips the unbind, which probably leaks the connection. Meanwhile `bindService` is called and its result ignored, so whatever sets `serviceBound` today can claim a bind that never happened. After that, `unbindService` throws on an unregistered connection. I'll set `serviceBound` from `bindService`'s return value and stop touching it in `onServiceDisconnected`.

Separately, the activity registers itself as the service's progress listener. Nothing clears that registration, so the service can keep a reference to a dead activity and call into it. In `onDestroy` I'll null `restoreService?.listener` before calling super. If the service is already gone, the safe call makes this a no-op.

Tests should cover three things:
- a failed bind followed by teardown does not unbind;
- a disconnect followed by teardown still unbinds;
- the listener is cleared after destroy.